If the saved-creations screen opens with no creations, its grid is hidden. When I later save a creation and come back to the screen, the grid stays hidden, so the new creation never appears. Whenever creations exist on resume, the grid should show them.

The resume path in Activities_CreationSave calls loadImages(), then branches on items.size(). The existing comment admits the flaw: once the grid is hidden it is never made visible again. With items present, the code only hides txtCropImageMessage and sets up or refreshes the adapter. It never touches gridView's visibility, so a grid hidden during an empty visit stays hidden. The fix is to set gridView to VISIBLE in the non-empty branch and to rewrite the comment to say the grid shows whenever items exist. I set visibility on every resume instead of tracking a flag, because the current item count is the only thing that matters.

While in loadImages, I also guard against listFiles returning null, which it can do on an I/O error even when the folder exists. Passing null to Arrays.sort would crash. The new test pins down the scenario. It opens the list empty, pauses, saves a file, resumes, and asserts that the grid is VISIBLE with an adapter count of 1. The existing refresh test already checks the count after its resume.